The industry list adapter refers to the nested industry type in a form the Java compiler does not resolve as a nested-class name, so the project does not build. It should reference the nested type properly so the adapter compiles, with the list behaving exactly as it does now.

IndustryAdapter imports IndustryResponse$Industry and uses that name for its field, its constructor parameter and the local in getView. In source, a `$` inside a type name does not mean "nested class". The compiler looks for a top-level type literally named that way, which probably does not exist, so the file fails to compile. The fix is to import the outer IndustryResponse and write IndustryResponse.Industry everywhere. A single-type import of the nested class would also work. Qualifying through the outer class keeps the import matching the response bean, though, and I'll use the same form in AddProblemAdapter, ProblemItemClickListener, TagAdapter and AnswerAdapter, which have the same problem.

Runtime behaviour should not change. getView still takes the item at the position, and it only sets the name when the item is not null. A null entry still leaves the recycled row's old text, and I'm leaving that as it is. The check here is that the module compiles and that the list still shows industry names.